ParentSignChildFragment gets its navigation arguments through a homegrown navigation layer instead of the AndroidX Navigation library that the rest of the app now uses. Its argument delegate should come from AndroidX Navigation, so the fragment stays consistent and keeps compiling as the old wrappers go away.

Right now the fragment declares navArgs as an ArgumentsLazy from the navigation package. It is built from ClassReferences.get(ParentSignChildFragmentArgs.class) and an f1_2(23, this) producer, and initViews reads it once, expecting the arguments to carry a user. The same move is under way elsewhere. PublicModeDestinationListener is switching to NavController and NavDestination, and DispatchCallback to NavBackStackEntry and NavController. Leaving this one field on the old type would keep the fragment tied to a layer that is being retired.

The fix is a one-for-one swap of the import and the field type to androidx.navigation.NavArgsLazy, with the constructor arguments unchanged. That works only if NavArgsLazy accepts the same class reference and producer, which I still need to confirm. I also need to check that nothing reads navArgs expecting the old type. A test should open the fragment with arguments that carry a user and confirm initViews still resolves them.